The header-area panel is built with nested loops and a mutable flag to gather each panel item's settings and find its parameter definition. This is hard to read and easy to get wrong. The construction should read as a plain, declarative mapping without changing which settings each item shows.

For every header-area PanelItem, the current code loops over item.parameters(), looks up each NumberSetting in contents.getParameters(), and adds it to an ArrayList. For each name it also scans the whole parameters list, using a ternary to keep the first match. The intent is simple: collect the settings in the item's order, then pick the definition that belongs to the item. The nested loop hides that and keeps scanning after a match is found.

I'll express it as two streams. One maps item.parameters() through contents.getParameters()::get into a list. The other filters parameters by item.parameters().contains(name), then findFirst, falling back to null. The order of settings in shown stays the same, and a missing lookup still yields a null entry because Stream.toList accepts nulls. There are two subtle differences I need to check. First, toList returns an unmodifiable list, so createItem must not mutate shown. Second, if an item names several defined parameters, the chosen type now follows the definition order rather than the item's order. That probably doesn't matter, because an item's parameters likely share one kind, but I should confirm it. A test should pin down the contents of shown and the chosen type for an item that has multiple parameters.